When a GET request can't reach the server at all (the connection is refused, for example), the handler never hears back and the progress dialog stays open. The screen is stuck until the user leaves it. Both activities and fragments should report a connection failure to the handler as an error (500, no body) and close the progress. Callers can then recover the same way they do for other failures.

Right now upLoadGet in BaseActivity and in BaseFragmnetActivity builds the request on the calling thread and runs it on a new thread. Success sends the type with the body. A 401 clears the token. Other statuses send 500. An IOException, though, is only printed. So a refused connection sends no message and never calls closeProgress. The documented contract even says this outright. The fix is to have the IOException branch send a bare 500 with handler.obtainMessage(500) and then close the progress. The message carries no body, so any handler that reads obj on 500 probably needs to tolerate null; that is worth a look. I prefer reusing 500 to adding a new code, because callers already handle it. BaseFragmnetActivity has two request methods with the same silent catch, and both need the same fix. The doc comments need updating too.

The test should open a progress on a GuideActivity, then point upLoadGet at a port that refuses connections. It should assert that 500 arrives and that the latest dialog is no longer showing. It should then repeat the call through a tab fragment from IndexActivity and assert 500 again. Resetting the reply slot between the two calls keeps the second await honest.